The ISO control character table does not hold the 65 control codes its comment promises. It has gaps of null characters and lacks 0x7F–0x9F, and the non-ASCII table is interleaved wrongly too. Both tables should hold their characters in order, without gaps.

The static initializer uses one counter, cNo, to index both ISO_CONTROL_CHARACTERS and NON_ASC_CHARACTERS. In the first loop it is incremented twice per character. So ISO_CONTROL_CHARACTERS gets 0x00–0x1F only at even indices 0 to 62. NON_ASC_CHARACTERS gets them only at odd indices, leaving the even slots as '\0'. The second loop then writes 0x7F–0x9F only into NON_ASC_CHARACTERS, starting at 64. The ISO array never receives those 33 codes, even though its comment and its size of 65 count them.

I'll give each array its own counter, cNo for the ISO table and nNo for the non-ASCII table. Both loops then append to both arrays, so each gets 0x00–0x1F followed by 0x7F–0x9F contiguously. Sharing one counter fails here because it advances twice per character. A test should check that ISO_CONTROL_CHARACTERS holds exactly those 65 codes in order with no null gaps except the real 0x00 at index 0. It should also check that the first 65 entries of NON_ASC_CHARACTERS match. That array is sized 97, so what its later slots should hold still needs a look.